The image callbacks in the adapter package use misleading or meaningless names. The response parameter is called "bundle", and the header comment speaks of "the bundle's a field". Readers have to decode what is being set. The names and comment should plainly describe the image container and its bitmap. Behaviour stays the same.

Today ImageLoadListener.onResponse takes an ImageLoader.ImageContainer named bundle. It sets bundle.getBitmap() on its imageView and ignores isNew. The class comment says it sets "the bundle's a field", which tells a reader nothing about a container holding a bitmap. The member-avatar and party-card listeners, PartyCardHolder and PartyListAdapter.getView have the same kind of naming problem: names like a, aw, figure, child, and a ViewGroup called holder. So I'm doing the whole set as one readability pass. For this file I only rename the parameter to response and reword the comment to say the container's bitmap.

It is a pure rename. The body still calls setImageBitmap with getBitmap(), isNew is still ignored, and errors still leave the current image. Because the parameter is local to the method, nothing outside this file has to change. A test only needs to pin that a response sets the container's bitmap on the bound view whether isNew is true or false. It should also check that an error leaves the view's image alone.